Across the app, view lookups still cast each `findViewById` result to its widget type, for example `(TextView)` and `(CardView)`. These casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast lint warnings. Remove them everywhere, starting with the category adapter's view holders, without changing behaviour.

In `CategoriesItemAdapter`, `MyViewHolder` casts the results for `txtTitle`, `thumbImage` and `card_view`. `RedirectionTypeViewHolder` casts `viewPager` to `ViewPager` and `indicator` to `CirclePageIndicator`. With a generic `findViewById`, the return type is inferred from the field it is assigned to. The explicit cast adds nothing except a lint warning. Dropping it keeps the same runtime check, because a type mismatch still fails at assignment. The same cleanup applies to the other adapters and activities, so the codebase ends up consistent.

One edge case needs care. Where the result goes straight into a method argument rather than a typed variable, as with `setSupportActionBar`, inference has to resolve the type from the parameter. That probably works. It also leaves the `Toolbar` import unused in that activity, so the import goes too. I should check that the compile SDK and support library actually provide the generic signature. A build with no new warnings, plus a smoke test that the list screens still inflate and bind, is enough. There is no logic to test.